The pull-to-refresh handler and the cancel-appointment confirm listener for the my-course screen are standalone classes with unclear, numbered names. Readers cannot tell what each one does without opening it. They should have descriptive names that say their role, with no change in behaviour.

Today MyCourseFragment passes `new MyCourseFragment$1(this)` to `mPtrClassicFrameLayout.setPtrHandler`. The cancel dialog's builder gets `new MyCourseFragment$4(this)` as its `OnBtClickListener`. Each class keeps a final `fragment` reference and implements one interface: `PtrHandler` for the first, `DialogCurrency.OnBtClickListener` for the second. Their doc comments already say what they are, a pull-to-refresh handler and a confirm handler for the cancel-appointment dialog. The dollar-sign names say nothing and read like compiler artefacts, so I rename the classes after their roles: `MyCourseRefreshHandler` and `CancelCourseConfirmListener`.

I keep them as separate top-level classes rather than folding them back into anonymous classes or lambdas. This keeps the change to a pure rename, and the constructors and fields stay as they are. Besides the class files themselves, the two construction sites in the fragment must switch to the new names. Any other references to the old names still need a search. There is no new logic to test. A build that compiles, plus a check that pulling to refresh and confirming a cancellation still behave as before, is enough.